When a folder's files are moved from removable storage into internal storage, the move task sets the activity's remembered destination document to the source file's parent folder while deleting each original. After that, anything that relies on the destination document points at the source folder. This is a problem for later files in the same move and for any later step that uses it. The move should still copy each file, delete the original and rescan it, and the destination document should stay what it was.

In FolderMoveTask, the branch for a file whose parent is outside GalleryFoldersActivity.internalStoragePath, when the destinationPath is inside it, first calls copyFileToFolder. It then assigns activity.destinationDocument from com.bumptech.glide.c_2.r(...) on file.getParentFile(), only to look up the source file by name and delete it. A comment even admits that the field no longer holds the destination after this branch. The same pattern appears twice, in two separate loops, so both need the same treatment. Because the field lives on the activity, the wrong value outlives the iteration. Other branches that read destinationDocument, such as a move toward external storage, probably act on the wrong folder afterwards. I still need to check where else that field is read.

The fix is to keep the source folder's DocumentFile in a local variable and use it only for findFile and delete. The activity field stays untouched. I am not reassigning the field back afterwards, because a local variable is simpler and cannot leak if an exception is thrown partway. The behaviour when findFile returns null stays as it is: Objects.requireNonNull still throws. The outdated comment goes away with the reassignment. A test should move several files from removable storage to internal storage and check three things: destinationDocument is unchanged afterwards, each original is deleted, and each copy lands in destinationPath.